The data binding class for the user options screen maps each view to its slot in the bindings array by raw integer resource ids instead of by named ids. Those numbers are only valid for one particular build of the resource table. As soon as any layout, id or string is added or removed, the numbers shift, and the binding silently attaches the wrong view to a field or finds nothing at all. The mapping should follow the resources automatically and read clearly. The member layouts' binding classes have the same problem and need the same treatment.

Right now the static initializer of UserOptionFgtBindingImpl fills sViewsWithIds with 43 entries. Each entry pairs a bare integer such as 2131231772 with a slot from 5 to 47, and the private constructor later reads those slots to populate the typed view fields. Slots 0 to 4 are the tagged views. The comment above the block states the rule I have to keep: every slot the constructor reads must come from either this table or the tagged slots. Nothing in the current code ties those integers to a view name, so a reader cannot tell which view lands in slot 17 without looking the number up somewhere else.

The real problem is not only readability. The aapt-assigned id values are not stable. Adding one id to any layout in the module can renumber everything after it alphabetically. When that happens the literals in this table point at different views, or at ids that no longer exist in this layout, and findViewById-style lookup returns a wrong view or null. The crash or mis-cast surfaces far from its cause. Referring to R.id fields means the compiler resolves the current value on every build, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

I will import cc.calraria.stormmedia.R and replace each literal with its named field. For example, slot 5 becomes R.id.user_mainSV, slot 26 becomes R.id.uo_pwdEdt, and slot 47 becomes R.id.user_progress. I translate each number by resolving it against the R values the literals were valid for, and I keep every slot number exactly as it is, because the constructor's casts depend on the order. I considered leaving the numbers and adding name comments, but that keeps the fragility, so it fixes only half the problem. Regenerating the whole class is also heavier than needed when only the keys are wrong. It does not matter whether R.id fields are final in this module, because SparseIntArray.put takes ordinary int arguments, not constant expressions.

There are a few edge cases. Some ids are shared across layouts; memberTitleIcon, member_back_arw and memberSubscribedBtn, for instance, appear in both member bindings. That is fine, since each binding only looks inside its own inflated tree. The guideline entries, guideline and guideline2, still need to be mapped even though no code probably touches them, because the slot count has to stay at 43. I also need to make sure none of these names collides with a tag-based slot, and that every name actually exists in the layout XML. A missing one now fails compilation, which is the point.

The same fix goes into MemberInfoLayoutBindingImpl and MemberMainLayoutNewBindingImpl. The latter also passes literal string ids to getString for the article, follow and fan counts, and those become R.string.count_articles, count_follows and count_fans. Other binding classes in the project probably carry the same pattern, and they still need a look.

A test should inflate the user options layout through UserOptionFgtBinding and assert that each non-null view field is the expected view: non-null, of the right class, and with getId() equal to the corresponding R.id. A cheaper companion check would compare the id behind each slot with the named field, so that a future resource addition cannot shift anything unnoticed.